On the Info360 view screen, if the last lookup in a batch comes back with a negative result code or no data, the summary never opens and the user is stuck with nothing shown. The summary should still open when that last result fails. Also, the stream read for the "android_utils_services" properties is never closed. It should be released after loading.

In `onReceiveResult` the guard for `resultCode < 0 || resultData == null` returns before the `try` starts. The comment there says plainly that the `finally` block does not run in that case. That `finally` is probably where the code checks whether this is the last index and opens the summary, so a failed or empty final result skips it. I could copy the summary-opening logic into the early-return branch, but that duplicates code that already lives in `finally`. The simpler fix is to move the guard inside the `try`. A `return` from inside the `try` still runs `finally`, so every result, good or bad, reaches the same completion path. I will update the comment to say so. A test should send a negative code, and separately a null bundle, for the last index and check that the summary opens. It should also check that those same cases for an earlier index do nothing extra.

Separately, `props.load(...)` is given the stream from `ServiceManager.loadPropertiesFile` and never closes it. I will wrap it in try-with-resources. If closing throws an `IOException`, it probably falls into the existing catch that sets the fallback URL. The behaviour when `RETRIEVE_XREF` is missing stays the same: no URL is put in the bundle.